The generated binding classes, StoryViewBinding among them, are written against a data-binding base class whose members have unreadable single-letter names such as r_2.k, n(), h(), l() and d(). This makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the standard ViewDataBinding names and also meet the rest of its contract, including full invalidation and variable setting, so that they behave like ordinary generated bindings.

Right now StoryViewBinding gets its views through r_2.k(root, 2, sViewsWithIds), which gives two slots: the root layout and the StoryView. The constructor sets mDirtyFlags to 0x1 and calls n(). h() reports whether flags are pending, l() ignores field changes, and d() clears the flags without touching any view. These map onto ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will use those names and change the import to ViewDataBinding. The argument order is the trap. l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and not only rename the method. mapBindings also takes a component and an includes argument, and I pass null for both because this layout has neither.

Once the class targets the real abstract API, it also needs invalidateAll and setVariable. invalidateAll restores the single 0x1 dirty bit and requests a rebind, the same as the constructor, so there is only one source of truth for the dirty state. setVariable returns false because this module generates no BR ids and variables go through the fields. The other binding classes (OnboardingItem, AddAddressCard, ConfirmDialog, Status) get the same treatment. StatusBinding uses 1L where the others use 0x1L. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange return false.